The per-radio summary line always prints the "active/power/listen" label, even when the block at that position is air or burnt. It then reads like "active/power/listen air", which is confusing. The label should appear only when an actual radio is present, so each status reads cleanly.

In the loop over `radios`, each line prints the x coordinate, the frame count and the byte total from `played(pos)`. It then appends the literal "active/power/listen " and after it a ternary. That ternary yields `state(pos)` when the block is still `DModBlocks.RADIO`, "air" when `method_26215()` is true, and otherwise "burnt". Because the label sits outside the ternary, a destroyed or burnt radio reports as "active/power/listen air" or "active/power/listen burnt". Those words don't describe those values.

The fix is to move the label into the radio branch of the ternary. The fixed text before it then ends at "bytes, ", and the air and burnt cases print just their word. The frame and byte counts stay the same in every case. This is only debug output, so nothing else depends on it. A check would confirm that a present radio still prints the label followed by its state, and a missing radio prints "air" with no label.